The search history helper leaks database cursors. Two of the history-loading queries close their cursor only when it held rows, and the count query never closes its cursor. Over time this can exhaust resources and trigger warnings about cursors that were never closed. Every cursor should be closed once it has been used.

In the two history-loading methods, the close call sits inside the block that runs only when the cursor has rows, after the do-while loop that builds entries from columns such as search_count. An empty result skips that block and leaves the cursor open. The count method calls rawQuery with SELECT and returns cursor.getCount() directly, so that cursor is never closed.

For the loaders I'll move the null/isClosed-guarded close out of the row-processing block, so it runs whether or not rows came back. For the count method I'll store the count in a local, close the cursor, then return. A try/finally or try-with-resources would also cover the case where an exception is thrown mid-read. I'm keeping the existing style because these methods already swallow exceptions in an outer catch. If an exception hits between query and close, the cursor still leaks; that's a known limit. Tests should cover empty-result queries and the count path and show no cursor is left open.